The company header cell in the offer PDF builds its lines from local variables whose names don't match what they hold. The one called "correspondence" carries the two phone numbers. The one called "adrContact" carries the tax number and fiscal code with their labels. Anyone reading or extending this block is likely to put new data in the wrong place or misread the order of the lines. Please rename these locals so each says what it holds. The generated PDF must stay exactly the same.

Inside the company block of OfferPdf, several locals start empty. They are filled only when a company row exists, and each becomes a right-aligned paragraph when it is non-empty. Two of the names are misleading. "correspondence" is built by UtilsHelper.getAddress from getPhone1 and getPhone2, so it holds contact numbers. "adrContact" is built from getTaxNr and getFiscalCode, each followed by a label in parentheses only when the value is present, so it holds tax identifiers. There is nothing about an address or a contact in it. The name "adrContact" also resembles "address", which makes it easy to mix them up.

I'm renaming them to contactDetails and taxDetails. These names say what the data is, while the code around them already says how it's used. This is a purely local rename within one method. Nothing changes for the empty-string defaults, the null check on company, the getAddress calls, the label logic or the order in which paragraphs go into cellContent. I'm not merging the two strings or reordering the lines, because either would change the printed header. Both variables are declared and used only in this method, so no other file should need edits. I'll still search the file for any stray reference to the old names, such as one inside a comment.

The behaviour stays identical, so a test here would be a regression check. Render a header for a company that has phones, a website, a tax number and a fiscal code, and check that the paragraphs come out in the same order with the same text. Add a case where the tax number is empty, to confirm that no lone label appears. Add a case with a null company, to confirm the cell stays blank.